The answer detail screen no longer compiles against the current shared APIs. The collection manager, the "me" state entity and the browsing-history helper were renamed elsewhere in the project. This view model still uses the old callback interface name, the old setter for the answer's collected flag, and the old method for recording an answer in history. I want it brought in line so the module builds again. Collecting, uncollecting and logging a view to history should behave exactly as before: the same error toasts, the same local flag update on success, the same history record.

AnswerDetailViewModel does three things through shared helpers. collectAnswer and uncollectAnswer call CollectionManager.INSTANCE.collect and cancelCollection with CollectionType.ANSWER and an anonymous CollectionManager.CollectionCallback. On error the callback shows the collection_failure or collection_cancel_failure toast. On success it fetches the current AnswerDetailEntity, gets its MeEntity when both are present, and flips setAnswerCollected to true or false. Separately, after logging the detail view to AnalyticsTracker, the view model records the answer through HistoryHelper.INSTANCE.saveAnswer. The shared code now exposes these as CollectionListener, setAnswerFavorite and insertAnswerEntity. Other view models in the same effort are also catching up: the forum video detail one now inserts history through getHistoryGameDetailDao, and the article and answer list models now use idList, listData and fetchObservable.

The fix is a rename at each call site, not a rework. I could wrap the old names in adapters or keep deprecated aliases in the helpers. That would only hide the drift and leave two names for the same thing, so I am pointing the call sites straight at the current names. The anonymous listener keeps its onError override and its success body. The null guards on answerDetailEntity and meEntity stay as they are, so a success that arrives before the detail has loaded still quietly skips the flag update. I should check that CollectionListener declares the same callback methods with the same signatures as the old interface, since the overrides have to line up. I should also check that insertAnswerEntity accepts an AnswerDetailEntity.

There is little logic to test here. The useful checks: a collect success sets the favorite flag on MeEntity, an uncollect success clears it, each error path shows its own toast string, and opening an answer adds one history entry for it.